The purchase flow actions report failures with bare numeric literals. InitAction uses 10000, GetOrderIdAction 10003, InAppPurchaseAction 10004, ConsumeAction 10005, and cancels use -1. These numbers are scattered across files and repeated in every callback, so a reader can't tell what they mean without the comments. Changing one also means hunting down every copy. I want each stage's failure code and the cancel code defined once, with a readable name, and used everywhere. The values reported to analytics and passed to listeners must stay exactly the same.

Right now InitAction hard-codes 10000 in four places. One is the direct onFailure call when platformConfig is null. The other three are the first code argument to AnalyzeUtils.report in the init listener's onFailure, onError and onCancel. The onCancel report also passes -1 as the sub-code. The sibling actions follow the same pattern with their own literals: 10003 for getting the order id, 10004 for the store purchase, 10005 for consume. Each stage's meaning lives only in nearby comments such as "the flow fails with 10000".

The cause is simply that there is no shared place for these codes, so every action re-types them. I'm adding a PurchaseStatusCode holder in the purchase model package. It gets constants for each stage, with SERVICE_INIT_FAIL, GET_ORDERID_FAIL, PURCHASE_FAIL and CONSUME_FAIL among them, plus CANCEL for the -1. Every action imports it.

The methods take plain int codes, and the listener's onFailure and AnalyzeUtils.report both accept ints. So int constants slot straight in without touching any signature. An enum would force changes to the listener interface and to the report utility, which is far more churn for a naming cleanup. I considered a private constant in each action, but that keeps the values scattered and still leaves CANCEL duplicated four times.

Behaviour must not move. SERVICE_INIT_FAIL has to equal 10000, CANCEL has to equal -1, and the other stage constants have to match 10003, 10004 and 10005. In InitAction the null-config path passes the stage code to the listener. The handler callbacks pass the handler's own code and message to the listener and use the stage code only for reporting. That split stays as is. I keep the existing comments that quote 10000 and -1. They remain true, and they tie the name back to the number for anyone reading old logs. The actions already shown are not the whole set, so I'll grep every action under the purchase package for remaining 10000–10005 and -1 literals and convert them all in the same pass. The ConsumeAction onCancel path probably needs the same -1 swap.

A test should pin the constant values themselves: SERVICE_INIT_FAIL is 10000, CANCEL is -1, and the other stages match their old numbers. For InitAction, a null platformConfig should call onFailure with 10000. A handler cancel should report 10000 with sub-code -1 and then invoke the listener's onCancel.